The dp-to-pixel helpers in app.gallery are moving from extension-style calls like `2.dipToPixels()` to plain function calls taking the value as an argument. Until callers are updated, the exit dialog and family-ad layout no longer compile. The exit dialog must still size its window the same way.

The exit dialog sets its window width to three pixel values added together. The first is 300dp of text area. The second is the ad container's start and end padding. The third is the ad frame width from `frameConfig.frameSizeDp.first`. The two dp values are converted with the receiver form `tvContent.dipToPixels()`, which no longer matches the helper's shape. I am rewriting both conversions as `dipToPixels(value)` and keeping the padding term in pixels, as the comment requires. I am not inlining a density calculation, because the shared helper stays the single place where conversion happens. The `findViewById` result for `ad_container` is assigned to a non-null `LinearLayout`, so I am adding `!!` to make that assumption explicit.

The family-ad layout also needs updating, including `dipToPx` and the `BackgroundFactory` rename. Other callers of the old extension form probably still need checking. A test should confirm the dialog width equals the pixels for 300dp plus the padding plus the pixels for the frame width.